The vertical-flip image helpers, drawVertFlipImage and drawVFlipImage, rotate the image by 180 degrees when they should only flip it top-to-bottom. As a result, sprites drawn through them also come out mirrored left-to-right. They should turn the image upside down while keeping left and right as they are, so flipped graphics look right on screen.

Both helpers pass LntView.TRANS_ROT180 to drawRegion. A 180° rotation is a vertical flip combined with a horizontal flip, so the rotation also swaps the image's left and right sides. The doc comment on drawVertFlipImage even calls it a 180° rotation, which matches the code but not the name. A vertical flip is a horizontal mirror followed by a 180° rotation, which is exactly what TRANS_MIRROR_ROT180 means. So the fix is to swap the transform constant, not to build the flip by hand with a Matrix. The mirror and rotation apply to the source region, so the anchor behaviour probably does not change. The same two helpers appear in the other Utils copies and need the same fix. I'll also update the comment to say "vertically flipped".

A test should draw a 2x2 bitmap with red at (0,0) and blue at (1,1) through drawVFlipImage. It should assert red ends up at (0,1) and blue at (1,0). The old rotation would put red at (1,1), so the test separates a flip from a rotation.